The snapshot service tests repeat the same long Robolectric chain every time they push a fake sensor reading: accelerometer readings while holding the phone, and proximity readings in the pocket-check test. Each copy also hard-codes its own small timestamp. The tests should be able to feed a sensor reading in one short, readable step. Readings should carry realistic timestamps, so that the test code reads clearly and stays consistent as more sensor-driven cases are added.

Right now `hold` builds a SensorEventBuilder event for the accelerometer inline and passes it to `shadowOf(sensors).sendSensorEventToListeners`. It uses the loop index as the timestamp. The pocket-check test does the same for the proximity sensor with timestamps 1 and 2. The plumbing hides what each step means, and the timestamps are arbitrary values that do not relate to each other across calls. I'll add a small helper, `sense(Sensor, float...)`, that builds and delivers the event. With varargs, callers write `sense(proximity, 0)` or `sense(accelerometer, x, y, z)` without allocating arrays themselves. For the timestamp I'll use `System.nanoTime()`, which rises from call to call.

One edge case concerns `hold`, which sleeps 5 ms between its two readings. With the nanoTime stamps, the event timestamps now move forward along with that sleep, where the old fixed values 0 and 1 did not. Whether the service reads event timestamps at all still needs a look. If it does, I expect the change to leave the tests passing or to make them more faithful. The assertions stay as they are: after the near reading and 400 ms idle the listener is gone, and after the far reading the accelerometer listener is registered. The tests already cover the behaviour; I'm changing only how they drive it. A similar small cleanup in the exclude-apps test keeps the shadow package manager in a local variable.